The init test in BGBleModuleTest can pass even when no single upload carries both the start-line text and the expected uid. Right now it passes if each piece shows up in some accepted line, possibly two different ones. It should only pass when one accepted, token-valid upload contains both. Only then does the test show that the init post really carries its uid.

Today serverGot takes one string. It scans the server log line by line for a line that contains that text and ends with "token valid". The init test calls it twice, once for "插件初始化  #####, token" and once for "uid=init-test}", and joins the two results with &&. Each call can be met by a different line. So a run where the start line goes out with some other uid, and the uid appears in an unrelated upload, would still pass. The check is weaker than the test's name suggests.

I'll make serverGot variadic. One line must end with "token valid" and contain every part, which means allMatch over the parts inside a single anyMatch. This is better than joining the pieces into one expected string, because I don't want to fix the exact spacing or order of the fields in between. A single-argument call behaves the same as before, so other callers probably keep working, though I should look at them. The init test then passes both parts in one call. That pins down that a single accepted upload carries both the start text and its uid.